The garbage-guide state classes and screens name the guide text fields inconsistently. Some import Compose's `TextFieldState` under the alias `GuideText`, and others import a `guide.GuideText` type. Readers cannot easily tell what type the fields really are. All of them should refer plainly to Compose's `TextFieldState`, so the types are obvious and consistent across house and office flows.

Right now the kitchen garbage content screen imports `androidx.compose.foundation.text.input.TextFieldState as GuideText`. When `state.guideOfDisposeGarbage` or `state.guideAfterEnteringTheRoom` is null, it falls back to `GuideText()`. Several state classes use the same alias. A few office states (for example `OfficeOneTimeObsaZaState`, `ChangeGarleLiaGarbageState` and `ChangeOfficeOneTimeGarbageState`) instead import `guide.GuideText`, which may or may not be the same type. That mix makes it unclear whether the fields are interchangeable, and the alias hides that this is a Compose `TextFieldState`. I'm dropping the alias and importing `TextFieldState` directly everywhere. I'm not adding a project-wide typealias, because that would keep the indirection I'm trying to remove.

In this file the only change is the import and the two fallback constructors. Behaviour should stay the same: an empty `TextFieldState()` is still the default passed to `HouseKitchenGarbageContent`. The office states that used `guide.GuideText` are the risky part. If that was a distinct type, the view models that build those states probably need a look so they construct `TextFieldState` instead. Once every reference is gone, `guide.GuideText` may be dead code. A compile of all modules is the main check. Beyond that, a test should confirm that typing into both guide fields still updates state and survives the null-fallback path.